The EditText constructor of TypedDelegate validates its argument through AppInitializer, a class about app startup whose job has nothing to do with argument checks. A null EditText should still be rejected with the message "editText cannot be null", but via a proper precondition utility.

Today the EditText constructor sets type to 16 and then calls AppInitializer.requireNonNull(editText, "editText cannot be null"). Only after that does it wrap the view in app.text.TextWatcherHolder and store it in target. Borrowing a null check from an initializer class ties this constructor to unrelated startup code, and a reader cannot tell what the check really does. AndroidX already ships Preconditions.checkNotNull with a message overload, so I will use that and add the androidx.core.util.Preconditions import.

I choose it over a hand-written null check because it keeps the call on one line and the same message text. It probably throws NullPointerException, which is what a requireNonNull-style check usually throws, so callers should not see a different behavior. Even so, I want to confirm what AppInitializer.requireNonNull actually throws. I also need to check whether other callers still use that helper before anyone removes it. A test should pass null and expect the exception with this message, and should confirm that a valid EditText gives type 16 and a wrapped target.